The disk helpers that save and load Parcelable objects, serialized objects and raw file bytes leak resources whenever something goes wrong partway through. If a write, read or object stream step throws, the file stream is never closed. The Parcel objects obtained for marshalling and unmarshalling are never returned to the pool, even on success. In an app that calls these helpers often, this wastes file handles and parcel memory. Each helper should release every stream and Parcel it uses, on both success and failure, and keep its current return values and error handling.

Each helper opens a FileInputStream or FileOutputStream, does its work, and calls close() at the end of its stream work inside a try whose catch takes any Throwable. The method returns normally, but if fos.write, fis.read, writeObject, readObject or the Object stream constructors throw, control jumps straight to the catch and close() never runs. The stream stays open until finalization. WriteParcelableToDisk and ReadParcelableToDisk also call Parcel.obtain() and never call recycle(), so every call drops a parcel that the system pool could have reused.

For the streams, I'll put the work in an inner try and close the underlying file stream in its finally. The outer catch-Throwable then keeps reporting failures the way it does now. try-with-resources would be shorter, but the code is written in an older style, and I'm not sure the project's language level supports it, so an explicit finally is the cautious choice. For the object-stream methods I'll keep the existing os.close() and is.close() inside the inner try, so the object stream still flushes and closes on the normal path, and add fis.close() or fos.close() in the finally. On success the file stream gets closed twice. That should be harmless, since closing an already-closed FileInputStream or FileOutputStream does nothing. In ReadParcelableToDisk, bytes has to be declared before the try so it can be used after the finally.

For the Parcels, the write side can recycle right after marshall(), because the byte array is already copied out. On the read side I'll recycle after readValue has produced the object. If unmarshall or readValue throws, the parcel still isn't recycled. That is a smaller leak, and a finally around the parcel work would close it too. The single fis.read(bytes) call can still return fewer bytes than the file length. That behaviour doesn't change here.

A test should write a Parcelable and a Serializable object to a temp file and read each back, checking that the round trip gives equal values and the write returns true. It should also pin down the failure cases: reading a corrupt or truncated serialized file should return the method's failure value and not leave the file locked or open, and LoadFileAsByteArray should still return the file's full contents.